Account-type checks in this fragment and across the app compare AppConstant.getAccountType() against bare numbers. Not logged in is -1, student is 1, company is 2, and merchant is 4 in the coupon screen. The location picker's request code is the literal 10001. Nobody can tell what these numbers mean without tracing them, and one typo would quietly misroute users. Each check should read by meaning while routing exactly as it does now.

In WorkHomeMainFragment1, the resume_create and job_create module clicks both gate on getAccountType() == -1 and send the user to LoginActivity. After that, resume_create opens the webview only for type 1 and otherwise shows the student_limit toast. job_create opens PublicJobActivity only for type 2 and otherwise shows company_limit. The R.id.location click calls startActivityForResult(LocationSelectCityActivity.class, 10001). The same -1 test appears in CareMainFragment, NewsListActivity, UseCouponActivity, SubscribeFragment and CityFragment. UseCouponActivity also hides the scan button for any signed-in type other than 4. The numbers carry the meaning, and only the comments explain them.

I'll use named constants on AppConstant, which already holds getAccountType(): NO_LOGIN, IS_STUDENT, IS_COMPANY, IS_MERCHANT and REQUIRE_LOCATION. An enum would be clearer still, but getAccountType() returns an int and is compared across many files, so constants change no signatures. Their values must be exactly -1, 1, 2, 4 and 10001, or routing changes.

The location request code matters most. The onActivityResult that handles the city result probably matches 10001 somewhere, and LocationSelectCityActivity may also reference it. I need to check those places and switch them to REQUIRE_LOCATION so the sender and receiver can't drift apart. Other request codes, like the literal 100 used for login, stay as they are. Because behaviour is unchanged, a useful test asserts the constant values. It should also check that a logged-out user still reaches LoginActivity from both module buttons, and that a non-matching signed-in type still gets the right toast.